The room-type tests cover several room kinds and their operation menus, but nothing checks a PK room's full game cycle from start to punishment. If gift scoring, weapon levels, the winner banner, the MVP popup or the punishment screens break, no test fails. I want one end-to-end test. It should seat a blue player and a red player, start the game, and send gifts to each side. It should then check that the scores and levels update, that ending the game names the winner with the right total, MVP and drawn punishment, and that announcing the punishment shows the turntable.

Today this test class enters rooms of different types through the room harness. It opens each operation menu, picks an entry by its Chinese label, and asserts which activity or popup comes next, as the countdown case does with PopupCountDown. PK rooms have a much richer flow: a start banner, live scores driven by gifts, weapon levels tied to score thresholds, an end banner, an MVP popup, a punishment dialog, and a turntable. None of that is exercised, so it can regress silently. The need is coverage, not a code fix.

I'll seed the backend with everything the flow depends on. That means one gift priced at 10, two weapon levels where level 2 starts at score 20, and a single punishment string, so the draw is deterministic. I sign in as the host and create a seeded "pk" room. I put three other users in it with the class's inRoom helper: blue on seat 1, red on seat 5, and a giver on seat 0 with enough money to pay for gifts. Then I enter the room and wait for the im_pk_operations menu to become visible before tapping it.

For "游戏开始" I wait until ll_pk_view holds a PkStartView whose first blue and red user slots are visible. I also wait for the banner to go GONE, since it is transient and the later assertions need it dismissed. Instead of driving the gift UI, I post to chat/gift/reward_in_room directly with the giver's token: twice to blue, once to red. Going through the real endpoint keeps the test about room-side scoring rather than the gift picker, which other tests can own. With the seeded numbers, the left score should read "20" and the right "10". Blue should show "Lv2" because it reaches the level-2 threshold, while red stays at "Lv1". The scores arrive asynchronously, so I wait on the text values and only then assert the levels.

For "游戏结束" I wait for a PkEndView in the same container. Then I assert "蓝队胜利" as the title and "20" as the total. The MVP appears as a PopupWindow, not an activity. So I poll Robolectric's latest popup window through shadowOf on the application and compare its tv_title to blue's nickname. Blue is the only blue scorer, so blue must be the MVP. This is why I need the Shadows, RuntimeEnvironment and PopupWindow imports. After that I expect the next activity to be DialogPunishResult showing "学猫叫三声". I tap its layout to dismiss it, so the room is back in front for the last step.

Last, "公布惩罚" should make ll_pk_turntable visible with a DialogBigTurntable as its first child. I assert only that it opens, not that it spins, since spin timing would make the test flaky.

Some things still need a look. I need to confirm that ChatRoomTest.text accepts both an Activity and a View, because I call it on the banner. I also need to confirm the backend seed keys "gifts", "pk_weapons" and "pk_punishments" exist and that setMoney is there. The popup polling could pick up an unrelated popup, so I match on the nickname rather than only on presence. No production code should change. The test pins down the scoring arithmetic, the level threshold, the winner text, the MVP identity, the punishment text, and the turntable showing up.